In HuaMaiDevice, a local variable in the open path is named `mNodeId`, with the member-field prefix. That makes it easy to mistake for a field, especially now that HuaMaiVideo uses `mNodeId` as a real field. Local and field naming should read consistently across the HuaMai classes so the device-lookup code is unambiguous.

In HuaMaiDevice's open sequence, the code looks the device up by serial with `jni.findDeviceBySn(MainApp.treeId, mArg.devID)` and stores the result in a local called `mNodeId`. It bails out with `callOnOpenFail(5, ...)` on -1, and otherwise passes the value to `jni.loginEx(..., 4)`. The `m` prefix marks member fields elsewhere, and HuaMaiVideo now has an actual `mNodeId` field replacing `NODE_ID`. Leaving a local with the same prefixed name here invites confusion when reading the two classes side by side.

I'll rename the local to plain `nodeId`, matching the `nodeId` local in HuaMaiVideo's `openVideo`. I'll update both uses: the -1 check and the `loginEx` argument. Behaviour stays identical: same lookup, same failure code and message, same login call. There is nothing new to test beyond confirming that the open flow still fails with code 5 for an unknown serial and logs in otherwise. I still need to check that no field named `mNodeId` exists in HuaMaiDevice, since it would have been shadowed by the old local.